The DRouter navigation calls across the app are wrapped in redundant casts to `Request`, sometimes nested two deep as in `ScrapClickListener.onClick`. This makes simple route launches hard to read. The calls should read as plain fluent chains and keep exactly the same routes, extras and callbacks.

Right now `ScrapClickListener.onClick` builds `qianyan://app/app/scrap` and puts `book_id` and then `sheet_id`. The result of each `putExtra` is wrapped in a `(Request)` cast before `start(this.host.activity, new ScrapResultCallback2(...))` is called. The same single-cast pattern shows up in `InviteLinkSupplier`, `ArticlePayNavigator`, `ClubHomeClickListener`, `DiaryMenuObserver` and other route launches. The casts imply that `putExtra` returns something other than a `Request`. I'm dropping them everywhere, so I'm relying on DRouter's builder returning a `Request`-typed chain that `start` can be called on directly. That needs a compile check against the DRouter version in use.

With the casts gone, the `com.didi.drouter.router.Request` import becomes unused in each file and should go too. I won't add helper wrappers around navigation. A plain chain is the smallest edit and keeps every call site's behavior visible. Route strings, extra keys, argument order, and which calls pass `null` versus an activity and callback must all stay the same. A test should confirm that the scrap click still starts the scrap route with both extras and that the result callback is still attached.